In-app deep-link clicks are routed through a call on something imported from the kotlin.reflect package, under an unclear name, instead of through the app's own deep-link resolver. Deep-link navigation from in-app messages should resolve screens and parameters with the project's standard deep-link handling, so behaviour matches other entry points.

Right now, when an in-app click is a NAVIGATE action whose NavigationAction type is DEEP_LINKING, InAppClickHandler resolves the target with p_2.d0(null, ...). It passes the action's payload field c and destructures the result into screen and params, then hands them to AppUtils.switchActivityInappDeeplink. p_2 is imported from kotlin.reflect, which is an odd place for app routing logic, and the name doesn't say what it does. The app has its own resolver, handleDeepLink in com.raldavex.deeplinks. I'll call that with the same arguments so one resolver handles deep links everywhere.

This only works if handleDeepLink takes a nullable first argument and a string-like link, and returns something destructurable into a screen and a params value whose toString() is what switchActivityInappDeeplink expects. I still need to check that. The CUSTOM_ACTION branch and the non-deep-link navigation path stay as they are. A test should pin down that a DEEP_LINKING click reaches switchActivityInappDeeplink with the screen and params that handleDeepLink produces for the same link.